In the photo-taking screen, the preview appears before the new photo's file is saved, so the screen still points at the previous photo's path, or none. Confirming it can use the wrong image. Also, switching on the flashlight wrongly shows the flash as on.

In savePicture I decode the bytes into a bitmap and call showPreview right away. Only after that do I build a new picPath with FileUtils2.generatePath and write the bytes with ImageFileUtils.createFileWithByte. So while the preview is up, picPath still holds the last capture's path, or null on the first shot. Anything acting on the preview could then use a stale file. The fix is to move showPreview after the file write, so the path is final when the preview shows. I keep the bitmap decode where it is. I need to check that the later isFinishing/isDestroyed early return still makes sense once the preview is shown first. I also need to confirm that createFileWithByte writes synchronously, because the ordering only helps if it does.

Separately, in the branch that calls cameraView.setFlash(3) and shows the flashlight as on, the flash button shows the flash-on icon. With the flashlight mode active, the flash should read as off, so it should use platform_take_photo_flash_off. A test should check that picPath names the new file before the preview shows, and that the icon matches this mode.